The pan-tool icon held by ControlsIconsWaiting still uses its own vector-icon types: VectorIcon, VectorIconBuilder, SolidFill, PathSteps, ColorConstants and ColorValues. Sibling files that build icons the same way, such as the warning-amber and menu icons, are moving to Compose's ImageVector, a Brush fill and the shared builders. Until this file does the same, its cached icons can't be handed to the material3-backed icon wrapper, and it can't move back into ControlsIcons. The wanted outcome: getPanToolIcon and the three cached icon fields deal in ImageVector, matching the neighbouring icon code. The icon's look and its first-use caching stay the same.

Today getPanToolIcon checks ControlsIcons.panToolIcon and returns it if it is set. Otherwise it creates a VectorIconBuilder named "Outlined.PanTool" with a 24 by 24 size and viewport. It reads a default fill type from ColorConstants, makes a SolidFill of ColorValues.black, and records the outline into a PathSteps. It then adds the path with VectorIconBuilder.addPath, builds the icon and stores it in the static field. The static fields cachedIconFirst, panToolIcon and cachedIconSecond are all typed VectorIcon. The problem is type agreement: the rest of the icon code now expects androidx.compose.ui.graphics.vector.ImageVector, so this file stays out of step.

I'll keep the same structure and change the types underneath it. The fields become ImageVector. The builder becomes ImageVectorBuilder, called with the same arguments. The default fill type comes from VectorDefaults.defaultFillType, and the fill becomes a Brush made with Brushes.solid(Color2.black). The path is recorded into an IconPathBuilder. Every moveTo, curve and line call stays exactly as it is, so the shape does not change. I'll add imports for Brush and ImageVector. I prefer this over inventing some adapter from VectorIcon to ImageVector. The sibling files already took this same route, and an adapter would keep two icon models alive.

I still need to confirm that IconPathBuilder exposes a nodes field and the same relative-path methods that PathSteps has. The warning-amber code uses a PathBuilder, so I should check which of the two the builder's addPath actually accepts. ControlsIcons.panToolIcon must also be retyped to ImageVector, or the assignment and the read will not compile. The same goes for any callers of cachedIconFirst and cachedIconSecond. defaultFillType is read into a local and never passed on, so its value doesn't affect the result.

A test should pin down three things. A first call to getPanToolIcon returns a non-null ImageVector named "Outlined.PanTool" with a 24 by 24 viewport. A second call returns the identical cached instance. The built icon holds a single path whose fill is a solid black Brush.